When a user fills in the stroke 10-year risk (Framingham) form and saves it, the age and systolic blood pressure they typed are lost. Reopening the saved record from the list leaves those two fields empty, so the user cannot see or check the inputs behind the stored risk. Saved records should bring back the age and systolic pressure exactly as entered.

The CerebralStrokePrediction model carries sex, smoking, blood-pressure control and the other answers, but it has no fields for age or systolic pressure. The third stroke screen therefore has nowhere to put the text from etAge and etSystolicPressure when it saves. When a record is reopened, setInfos only restores what the model holds, so those edit texts come back blank. The fix that fits the existing code is to add age and bloodSystolicPressure as String fields with getters and setters, next to the other answers. They should be strings, not parsed numbers, because the screen stores the trimmed edit-text contents as they are.

Because the model is Parcelable, both fields must be read in the Parcel constructor and written in writeToParcel, at the same position and in the same order, right after sex. If the order drifts, every field after them shifts. On the activity side, the save path sets both values from the edit texts. When mId != -1, the screen fills the edit texts back from mChangeInfos. I still need to check whether the server's JSON keys match these field names. A test should save the form with age 70 and systolic pressure 130, reopen the record from the list, and check that both fields come back along with the 7% result.